The content widget factory still hands its listener to the Drara-no and RenveMex content widget views through a setter call. The views are moving to a `viewListener` property, so that call has to go. The factory should keep wiring the fragment or activity in as each view's listener, so clicks still reach them.

Each constructor of ContentWidgetFactory sets `variant` (0 for the fragment path, 1 for the activity path). It then casts the view to DraraNoContentWidgetView or RenveMexPageContentWidgetView and calls `setViewListener`. Those views are probably being reworked to expose the listener as a Kotlin `viewListener` property, as StoriesWidgetView is used elsewhere with `viewListener?.`. Once that happens, the explicit setter call no longer matches the views' API. I will assign `viewListener` directly. I could add a `setViewListener` shim back to each view, but that keeps two ways to do one thing and fights the property style the other widgets use.

The casts, the variant values and the listener argument stay the same. Only how the listener is stored changes. I still need to check other callers of `setViewListener` on these two views, and that the property type accepts DraraNoFragment and InvestmentsRenveMexActivity. A test should build the factory through each constructor and assert that the view's `viewListener` is the object passed in.